When saving an image-to-GIF result, the compression choice made on the save screen is ignored, so every GIF comes out at the default quality or size. Rotation and mirroring set in the crop screen are also lost in the saved output. The saved GIF should match what the user picked and previewed.

On the save screen the compression tab is set up with a null callback, so picking "高清" or "标清" never reaches saveQuality. Switching between "清晰度" and "按大小" updates saveWay and rebuilds the tab, but saveQuality keeps its old index. Because index 0..2 is read as either a quality level or a size multiplier depending on saveWay, that stale value would mean something different after the switch. I'll pass a callback that stores the index, and reset saveQuality to 0 whenever saveWay changes so it matches the rebuilt tab, which probably shows its first entry again.

When the cropped frame is built, getGifPartBitmap is called with only the resource, the rect and the target size. The crop activity already stores GifConvertUtil.degrees, which is the view rotation truncated to an Int, so 450 is possible. I'll pass degrees and the mirror flag too. The crop activity now writes isMirror instead of mirror, and getGifPartBitmap's signature has to accept both new arguments. A test should cover a rotated, mirrored crop producing the correct output, and a test should check that saveQuality follows the tab selection and resets to 0 on a way switch.